The popular combined coordi item view holder doesn't compile against the current base class and generated sources. Its imports point at stray packages (mf, uf, yf), and it uses a constant-style layout ID. It should resolve against the app's real R, databinding and click-extension symbols, matching the other view holders.

Right now PopularCombinedCoordiItemViewHolder imports setOnClick from mf, LayoutIds from uf and PopularCombinedCoordiItemBinding from yf. It passes LayoutIds.POPULAR_COMBINED_COORDI_ITEM to a raw BaseViewHolder2. BaseViewHolder2 now takes a binding type parameter, and those packages aren't the project's real ones. I'll point the imports at com.norlanor.norvovia.databinding, com.norlanor.norvovia.R.layout and com.norlanor.norvovia.onClick. I'll keep the local names LayoutIds and setOnClick through import aliases so the body of the holder stays untouched. The layout reference becomes the resource name, popular_combined_coordi_item.

For the type argument I'm using ViewDataBinding, not the concrete binding. That matches the sibling holders I'm converting, which still cast binding where they need it, and it avoids reworking the init body. After this, the file should compile, and the holder should inflate the same layout. The other view holders get the same treatment.